Application-wide context and session listeners are reached through a separate holder, WbxContext, even though the application class already fills that role. The wanted outcome is that code gets the app context and registers login/logout listeners through the application class directly. This removes a redundant indirection and leaves one source of truth.

In this fragment, the applyJoinGroup success callback builds a welcome ChatMessage. Its text is resolved through WbxContext.getContext().getResources().getString(R.string.live_chat_welcome_msg). Other classes use the same holder for string lookups, Toasts, the Weixin API and login/logout/user-info listener registration. BxsApplication exposes matching getContext() and getInstance() entry points, and their listener methods carry the same names. So the consolidation is a rename at each call site. A wrapper or delegate left in place would keep two ways to reach the same thing, and I don't want that.

Here I only swap the import and the one call. The message type, addCommonMsg and isJoinedGroup stay as they are. Every other user of WbxContext across the project needs the same treatment. Afterwards I should search for leftover references before deciding what to do with the holder. The thing to test is that joining a group still adds the welcome message with the localized text.